The battle code that sets up buildings, bosses and monsters is hard to follow because the shared scene members it calls have misleading names. A call that registers an effect or body animation reads as if it created a projectile. The animation table and its count look like a second sprite list and a generic slot count. A timer looks like an alert score, enemy spawning is called a sprite spawn, screen shake is named after vibration, and health-bar images are filed as enemy bitmaps. These names should say what each member actually does, everywhere it is used, with gameplay left exactly as it is.

In Building the constructor, the type 0 setup and setAnimation all follow the same pattern. Each calls game.addProjectile with a frame set, which appends a slot. It then immediately wraps game.sprites2[game.slotCount - 1] in a FloatingSprite or a Monster. None of these are projectiles. They are the missiles, the death effect, the explosion and the building's own animation. The comment next to the missile loop has to explain that "addProjectile appends a slot" because the name does not say so. Monster and Hero repeat the same pattern, and so does Monster's comment.

The other misnamed members are used in the same file. The spawning building types 1, 5, 6 and 7 fire when game.alertScore goes above activationThreshold and frameCount is a multiple of fireInterval. They then call game.spawnSprite with a unit id, 6, centerX, groundY and a last argument. Type 8 makes the same kind of call when it is hit. What that call produces is an enemy unit, not a bare sprite. The value compared against activationThreshold is probably elapsed play time rather than any score. The hit path calls game.setVib, while the nearby comment talks about shaking the screen. The health bar draws game.enemyBitmaps[0] and [1] on a building, so those two images are battle UI, not enemy art.

My plan is a pure rename across the scene and all its callers. addProjectile becomes addAnimation, sprites2 becomes animations, slotCount becomes animationCount, alertScore becomes playSeconds, spawnSprite becomes spawnEnemyUnit, setVib becomes startShake, and enemyBitmaps becomes battleUiBitmaps. I am not going to hide the add-then-take-last-slot pattern behind a helper that returns the new animation. That would be tidier, but it changes call shapes in several classes. It is also a larger step than a naming fix, and it is easy to get wrong while the ordering rule lives in comments. Keeping the argument lists identical means no call site changes meaning.

The ordering rule is the edge case I have to protect. Each wrapper must be built from animations[animationCount - 1] right after its own addAnimation, with no other add in between. In the missile loop that holds for each of the three iterations, and the same is true in Hero's segment loop and Monster's effect loop. The comments in Building and Monster describe this rule, so they must use the new names or they will point at members that no longer exist. The arguments themselves do not change: the durations 20, 50, 10, 80 and 30, the true flag passed for Monster bodies, the unit ids, and the groundY - 160 offset for type 8.

Other code has to move with this. Hero calls spawnSprite and the add-and-wrap pattern, and Monster uses addProjectile in its effect setup, so both need updating. GameScene's declarations change too. Other unrelated fields there are getting clearer names at the same time, such as the stage node coordinates, party size, and the enemy sprite cache. There are probably more users of setVib, alertScore and enemyBitmaps elsewhere that I still need to find. A full compile is the real check, because any stale name will fail to resolve.

Since behaviour should not change, tests should pin down that it stays the same. A spawning building should activate at the same playSeconds threshold and spawn the same unit ids on the same frames. Each FloatingSprite or Monster created in a loop should hold its own animation slot, with indices that are distinct and in order, and animationCount should rise by one per add. The health bar should still draw from the same two images. A hit should still start a shake with health % 2 as its argument.